The order list fragment tracks its paging mode in a field called `flag`. The name says nothing about what it means. A reader has to find the comment on the field or trace every assignment to learn that it is true only while a next-page request is pending, and false when the response should replace the list. That makes the refresh, load-more and failure paths harder to follow and easy to get wrong when edited. The field should have a self-describing name, and the fragment's behaviour should stay exactly as it is today.

In FragmentOrder, one boolean field `flag` decides what happens to a response. When it is true, the response is appended as the next page. When it is false, the response replaces the list and the adapter is rebuilt. The refresh listener, `onLazyInit` and `refreshData` each clear it and reset `page` to 1. `onLoadMore` sets it to `adapter!=null`, then either increments `page` or restarts at 1. The success handler branches on it, and so do the non-"40000" error path and `onRequestFailure`, which use it to undo the page increment. The logic is sound, but the name `flag` hides all of this. Only the doc comment on the field says what true means.

I'm going to rename it to `isLoadMore`. The new name states the true case directly, matching the existing comment, and it reads naturally at each call site, for example `if (isLoadMore) page=page-1`. I considered replacing the boolean with an enum or a mode parameter passed to `initData`. That would touch the request plumbing and the HttpCallback flow for no behavioural gain. A pure rename keeps the change mechanical and easy to review.

The field is private, so every use is within this class. I'll update all of them together: the declaration, the refresh listener, `onLoadMore` including the ternary on `page`, the success branch, the error-code branch, `onRequestFailure`, `onLazyInit` and `refreshData`. Missing one would be a compile error, not a silent bug, which makes the change low-risk. The comments that explain the semantics can stay as they are, because they already describe the load-more meaning.

Behaviour should be identical, so a test only needs to confirm that nothing moved. A refresh should reset to page 1 and rebuild the adapter. A load-more with an existing adapter should append, and it should roll `page` back on failure or on a non-success code. A load-more before any adapter exists should request page 1 again. An empty appended page should still call `loadComplete` and keep the incremented page.